The kart's speed-trail ribbon renders wrongly. Its sideways half-width offset follows the view direction plus the segment direction, so the ribbon is not perpendicular to the trail and collapses or twists depending on the camera angle. It should face the camera with a steady width.

Today the Vec3 method setSum adds two vectors component-wise. TrailEffect.render uses it to build the ribbon offset from the unit backward segment direction and the unit view direction, then scales that by 60. A sum of two directions points somewhere between them, not sideways. So the ribbon's edges lie partly along the trail and partly toward the viewer, and the width shrinks to nothing when the two directions are opposite. What the ribbon needs is a vector perpendicular to both, which is their cross product.

I will replace setSum with a fixed-point cross product. Components are 4096-scaled, so I multiply in long to avoid overflow and shift right by 12. I compute x and y into temporaries before assigning, because a or b may be this vector. The cross of two unit vectors is not unit unless they are orthogonal, so render must call unit() before scaling. When the two directions are parallel the cross is zero, and how unit() handles a zero vector still needs a look. Other callers of setSum also need checking. A test should verify the cross of the x and y unit vectors gives z at 4096, and that aliased arguments work.